On the receive-money screen, tapping share without an internet connection shows the no-internet alert and also the "Chỉ cho phép một lần trong ngày" (once a day) notice, even though the user has not shared today. Offline, only the connection alert should appear.

In the share button's case of onClick, the code first checks the connection. When online, it compares the saved date, commits it, and sets isShare to true if sharing is allowed. The check on isShare, though, sits after the whole if/else. So when ISConnectInternet.showAlertInternet runs for the offline path, execution falls through to that check. isShare is false there, because it is cleared after each use, and the user gets the once-a-day dialog on top of the internet alert. That blames the wrong cause.

The fix is to move the isShare block, with its toast, ChiaSe() call, reset and else-dialog, inside the connected branch, and leave the offline branch showing only the internet alert. The offline path never touches the saved date, so the user can still share later that day.

Tests should check three cases. Offline, a tap shows only the connection alert. Online, the first tap of the day shares. A second online tap the same day shows the once-a-day notice. The test host probably needs an app that accepts text/plain sends so that ChiaSe's intent resolves, and screens from other apps should return without a result.